The material image screen's binding only exposes its views under one set of names. Other code refers to those same views by their layout ids: background container, background image, camera icon, circle container, reset and select-and-start loader. That code cannot reach them through the binding today. The binding should answer to both names so those callers compile and work.

FragmentMaterialImageBinding takes a CoordinatorLayout root plus nine views in its constructor and stores them in public final fields such as progressIndicator, skip and title. Some callers look these views up under their layout-id names instead, and the binding has no fields under those names. This is the same mismatch I'm fixing in the other bindings, such as the login, ranking filter and settings-profile screens. I would rather not rename the existing fields, because whatever code reads progressIndicator or skip would then break. I'll add extra @NonNull final fields that point at the same constructor arguments: p1 through p4 for the two containers and the two images, p5 for reset, and p7 for selectAndStartLoader. Since each alias reuses an argument, the views are never inflated twice, and the constructor signature stays as it is.

The main risk is mapping an alias to the wrong argument. This matters most where two parameters share a type: p5, p6 and p8 are all MaterialButton, and p1 and p4 are both FrameLayout. A test should build the binding and assert reference identity: reset is the p5 object, selectAndStartLoader is the same object as progressIndicator, and so on.